When `dimension_teleport` uses a selector limited to the sender's own level, such as `@e[distance=..1000]`, the entity moves but the command reports that nothing was found and returns 0. It should report the entities it actually moved, naming the one entity when only one moved.

Right now the handler resolves the selector once to drive the teleport loop. It then calls `EntityArgument.getEntities` again for the empty check, again for the size check, and once more inside the `sendSuccess` supplier for the name. A selector with a distance bound probably only matches entities in the source's level. After the loop has moved the entity to another dimension, those fresh lookups find nothing, so the command sends the `none_found` failure and returns 0 even though the entity moved. The existing comment even says the message comes from fresh lookups.

I'll resolve the selector once into a collection and use it for the loop, the empty check, the count and the name. That also removes the supplier's try/catch around `CommandSyntaxException`, because it then only reads the captured collection. The multi-entity branch probably re-resolves too and needs the same treatment. The test should send the distance-bound selector from the console. It should expect "Teleported Steve to minecraft:the_nether" and Steve at the nether position (100, 64, -40). The later permission check then has to expect Steve's new nether position.